During the init result handling (case 1, code 0), the decision to save the uuid should come from the raw obj text the server returns, not from the parsed map. When that text mentions uuid, the stored uuid should be refreshed. Otherwise the earlier stored value stays in use.

Right now, on a successful init result, the code parses resultBean.getObj() into a Map. It saves params.get("uuid") through SpUtil.setStringValue only when the map has the key. I want the gate to rest on the raw string, so I am switching it to resultBean.getObj().indexOf("uuid") > -1. I am also rewording the comment so it still matches the code. The parse and the store stay as they are, and the fallback of keeping an earlier stored uuid does not change.

The weak spot is that a substring test is looser than a key check. If "uuid" shows up only inside some other key or value, params.get("uuid") returns null and toString throws. A key that is present but null throws under both versions. Tests should cover three cases: obj with a uuid key, obj with no uuid at all, and obj that mentions uuid only inside another field. That last case needs a decision before this goes in.